Two problems in the order history screen. When staff type an invalid customer email into the email-receipt dialog and tap Send, the error shows, but the dialog closes anyway, so they must reopen it from the order row and start again. It should stay open showing the error until a valid address is entered. Also, closing the screen leaves its download-complete receiver registered, which leaks the activity.

The email dialog in PreviousOrderActivity registers its validation and send logic through builder.setPositiveButton. AlertDialog dismisses itself after any positive-button click, so when the address fails validation, the "Invalid Email" error is set on et_email and the dialog closes right away. The standard fix is to pass null to setPositiveButton, show the dialog, and then attach my own listener to getButton(BUTTON_POSITIVE), which does not auto-dismiss. I'd rather not rewrite the body, so I'll keep it as a DialogInterface.OnClickListener and call it from the button with the dialog and BUTTON_POSITIVE. The button only exists after show(), so the override has to come after dialog.show(). Because nothing dismisses the dialog automatically anymore, I need to check that the success path closes it explicitly. The test should enter a bad address, then assert the dialog is still showing with the error. Next, in the same dialog, it sends a valid address and asserts the dialog is gone and the email went out.

For the leak: onDownloadComplete is registered but never unregistered. I'll unregister it in onDestroy, since the receiver has to outlive onPause while a download finishes. I need to confirm it is registered unconditionally, probably in onCreate, or unregisterReceiver will throw. PrinterSelectionActivity has the same gap with mReceiver. The test should close the activity and assert that no receivers remain.